The singleton manager's accessor is named getTempRangeSet(), yet callers use what it returns as a TempManager. It holds probe channels, alarm config and per-probe colour choices, not a set of temperature ranges. The colour picker's setter also speaks of a "model index" when the value is a colour index. These names mislead readers, so accessor and setter should be named for what they actually do.

Today every screen reaches the shared probe state through TempMonitorManager.getInstance().getTempRangeSet(). In this activity it feeds the probe list adapter in initValues and onDataChangedView, and in showProbeActivity it reads the cooking model's colour index. Elsewhere it is used for findChannel, getConfig, setConfig, clearConfig, removeAlarms and markSleepStart. When the colour dialog returns, setModelIndex stores the picked entry, but the value read back is getCooking().getColorIndex(). So "model index" and "range set" both mislead: the object is the temp manager, and the stored value is a colour index.

I'm renaming the accessor to getTempManager() and the setter to setColorIndex(). I'm not adding an alias or keeping the old names deprecated, because the callers are all in-app activities, fragments and the application class and are easy to update together. That means ProbeActivity, WarningDialogActivity, GraphFragment, GraphSingleActivity, GraphActivity and MyApplication, plus the manager classes, which I still need to edit. The comment in showProbeActivity should say "colour index". The local variable tempRangeSet can stay; only the call changes. Behaviour should be identical. The best test is a build that compiles, plus a check that picking a colour for a probe still updates its icon in the list.